The React Native screen that shows a release page calls ReactInstanceManager, ReactNativeHost, ReactRootView and SystemBarTintManager through short methods such as a(), c(), d(), e(), g(), i() and b(). What these names mean is unclear, and they do not match the public API we build against. The same pattern appears in the other React-hosting activities. The screen should use the libraries' real, named methods for building the manager, lifecycle events, back and menu handling, teardown and status-bar tinting, so that it compiles against the library and a reader can follow it.

Today onCreate builds its own manager only when releaseId is non-empty and no manager exists yet. It does this with ReactInstanceManager.i(), then a("index.android.bundle"), c("index.android"), the package list (MainReactPackage, PickerPackage, AppReactPackage, RCTCameraPackage, CodePush, SvgPackage), a(false), the RESUMED lifecycle state and a final a(). Otherwise it takes the shared manager from ReactNativeHost through a(). Further down, onPause calls a(this), back calls d(), the menu key calls e(), and onDestroy calls b(this) and g() on the manager and a() on the root view. The status-bar code calls a(true) and a(0) on SystemBarTintManager. The overloaded a() is the real problem: a(false) on the builder and a(this) on the manager say nothing about intent, and none of these calls line up with the library's documented API.

I map each call by its arguments and where it is used. The builder becomes builder(), setBundleAssetName, setJSMainModuleName, setUseDeveloperSupport(false) and build(). The host accessor becomes getReactInstanceManager(). For lifecycle I use onHostPause(this), onHostDestroy(this) and destroy(). onBackPressed() and showDevOptionsDialog() replace d() and e(), and unmountReactApplication() replaces the root view's a(). On the tint manager, a(true) is setStatusBarTintEnabled and a(0) is setStatusBarTintColor. I keep the same arguments and the same order of calls, so behaviour should not change. I rename each call in place rather than add a wrapper around the manager. A wrapper would hide the same mismatch and would differ from how the other activities are written.

The other React-hosting activities use the same calls. ReactBaseActivity, ZenlavexSmartHomeActivity and LifePayListActivity all need the same mapping, and ZenlavexSmartHomeActivity also needs h() to become getCurrentReactContext(). The code comments that mention d() need updating too. The account check there also moves to isLogined(), which I should confirm against the account class. In this file I notice that the guard in onDestroy requires reactInstanceManager to be both non-null and null, so its body never runs. Renaming the calls inside it does not change that. It deserves its own look, because fixing it would change when the locally built manager is torn down.

The first check is that the project compiles against the React Native and SystemBarTintManager versions it declares. Beyond that, a test should pin down the behaviour. When releaseId is set and no manager exists, the screen builds one from the bundle asset with developer support off. Otherwise it reuses the host's manager. onPause forwards to onHostPause. Back goes to the manager's onBackPressed when one exists. The menu key opens the dev options dialog and reports the event as handled. The root view is unmounted in onDestroy.